The Excel report classes build their private output path by hard-coding "/data/data/" plus the package name. On devices or users where the app's data directory lives elsewhere, writing and copying the workbook fails. The path should follow the system-reported data directory.

In Excel_Hyousi, writeTenkenData builds the workbook path as "/data/data/" + context.getPackageName() + "/" + ExcelFileName. The copy step then copies from that same string to external storage. That literal prefix is only a convention. On secondary users, on newer Android versions, and under a test runtime such as Robolectric, the real data directory differs. The write lands somewhere the app can't use, or fails outright, and the copy source is wrong.

I'll use context.getApplicationInfo().dataDir in both places. It is the directory the system actually assigns. I'm keeping the same file name and the same relationship between write and copy, so the two paths still match. I'm not switching to getFilesDir(): that adds a "files" subfolder and would change where the file sits.

The same literal appears in the other Excel_* classes and in Excel. All of them need the identical substitution, or their write and copy paths would diverge from the rest.

A test should generate a report and check two things:
- the file exists under dataDir;
- the copy to external storage succeeds.